On the SIM charge screen, when there is no quick-buy data and the user goes to the contacts or favorites screen and comes back, the charge type and amount they picked snap back to the defaults. Their selections should survive that round trip.

Today the setup branch without quick-buy data always applies the defaults. It sets dialogTo to 1 and calls onWheelListResult(2) for the type, then sets dialogTo to 2 for the amount at index 1. dialogTo has to be set before each call because onWheelListResult dispatches on it. This branch probably runs again whenever the screen comes back from contacts or favorites, so it overwrites whatever the user chose. I want the defaults only on a genuinely new screen. The cheapest marker is selectedItem. I reset it to -1 in onCreateView and run the defaults only while it is still -1.

That depends on selectedItem being updated when a choice is made, probably inside onWheelListResult, which still needs a look. The quick-buy branch is left as it is. A test should check that a fresh view shows type index 2 and amount index 1. It should also check that a chosen type and amount are still there after returning from contacts and after returning from favorites.